The prescription screens fetch the order through a method called `initMeun`. That name is misspelled and says nothing about what the method does, so readers can't tell it issues a network request. Rename it so its purpose is clear. Behaviour should not change.

In WriteMedicineActivity, `initMeun` shows the loading dialog, builds an `AsyncHttpClient` with `RequestParams` and requests the prescription order. Per the surrounding comment, the response overwrites the name, phone, cureid and description and writes them back to the CF_ keys. OrdonnanceAllActivity has a private method with the same name. Its doc comment says it fetches the order with GetPrescriptionOrder and that each call appends another full set of rows. The name sounds like menu setup, which hides both the request and these side effects. I'll rename both copies to `requestPrescriptionOrder` rather than merging them into a shared helper, because their bodies and side effects differ.

Both methods are private, so the only callers should be the single call site in each class. I still need to search the project for any other reference, including reflection or XML. This is a pure rename, so behaviour is unchanged, including the row appending in OrdonnanceAllActivity, which this rename doesn't touch. A test only needs to confirm that each screen still issues exactly one request on load.